The legacy action button in the full-screen carousel is looked up and cast to Button. A publisher layout that uses another kind of view for that id, such as an ImageView or a styled container, will probably crash with a cast error. The button logic should work with any clickable view.

FullScreenCarousel looks up legacyActionBtn with activity.findViewById and casts the result to android.widget.Button. It then decides from the ad's advertiser data (click_url) and additionalTargetingData (action_buttons) whether the button is shown or hidden and made unclickable. Everything done with it afterwards is probably plain View behaviour: visibility, clickability and a click listener. The cast to Button adds nothing and ties the layout contract to one widget class. If a layout supplies a different view under that id, the cast most likely throws ClassCastException.

I'll hold the reference as a View without a cast. That also lets the Button import go. I'll make the same change in FullScreenLayout's actionBtn1 handling. In FullScreenSelectCarousel I'll drop the HorizontalListView cast, which depends on the generic findViewById. I still need to check that nothing further down calls Button-only methods such as setText on actionBtn. A test should inflate a layout where the legacy action id is a non-Button view and check that the show and hide behaviour holds for both the click_url and the action_buttons cases.